The preset options panel gets its two integer arguments under misleading names. The callback calls them `i` and `i2`, and the target function calls them `position` and `value`. What they really carry is an intensity value and a title string resource. These names invite bugs in future edits, so they should describe what is actually passed, consistent with the dust options panel.

Today `PresetOptionsCallback.invoke(i, i2)` passes both ints straight to `showPresetOptions(position, value)`. That function saves the scroll position and hands them to `IntensityView.newInstance(false, position, value, controls())`. From how the intensity view is used, the first int is probably the current intensity and the second the title resource. The name `position` is misleading, and so is `value` in the second slot. The dust counterpart is being renamed the same way to `value` and `titleRes`, and there the first argument now goes to `dustView.intensity`. `BitmapFilterController` is also renaming its flags and preset fields.

I'll rename the parameters to `value` and `titleRes` in both `invoke` and `showPresetOptions` and keep the argument order untouched. That makes this a pure rename with no change in behaviour. Swapping the argument order would be riskier, because the caller in the controller passes values positionally. It's still worth checking that `IntensityView.newInstance`'s own parameter order matches. A test could open the preset panel by tapping an already-selected item and assert that the intensity view shows the expected title and starting progress.